The names for pin and camera state in the bowling code say the wrong thing, and that makes the collision and projection code hard to follow. A pin's sideways position is stored in a field called worldY, and its down-lane position in worldX. The projected screen x and y are called cameraRow and cameraCol. The pin's number is called frameIndex. The table of score-diagram dot coordinates is called POWER_RANGES. Actor's saved hitbox width and height are called savedFrame and savedPhase. I want names that match what each value holds, with no change in how the game plays or draws.

Today the projection routine takes cameraX and cameraY as inputs. It writes the shifted-down results into cameraCol (offset by 71) and cameraRow (offset by 88). Ball, Pin and Pin2 call updateCamera and copy cameraRow into their x-like field (posX or pixelX) and cameraCol into their y-like field. So cameraRow is really the projected x and cameraCol the projected y. The old comment even has to spell out "71 for the column and 88 for the row" to keep the mapping straight. In Pin, syncState loads cameraX from worldY and cameraY from worldX. Ball loads the same globals from lateralPos and forwardPos, so worldY is the lateral axis and worldX the forward axis. The hitPlayer doc comment has to explain that the pin's worldY is compared with the ball's lateral position.

The cause is names that describe the wrong thing, not a logic error. I could swap the values instead, so that worldX holds lateral. That would change every assignment and risk changing behaviour. Renaming keeps every computation as it is. I'll rename the pin fields to lateralPos and forwardPos, matching Ball, and the projected globals to projectedX and projectedY. cameraX and cameraY stay as the projection inputs, because their meaning already lines up with the x/y convention.

frameIndex is set from reset's argument and used as number minus 1 to index OFFSET_TABLE and SPIN_RANGES. So it is the pin's number, and I'll call it number. In reset I'll assign this.number from the parameter. The loading loop calls reset with 10 down to 1, so the valid range of 1 to 10 still holds. The comment about 0 indexing -1 and throwing still applies under the new name, so I'll reword it rather than remove it. The comment in the loading loop that speaks of "states 10 to 1" is misleading, because that value is the pin number, not a state. I'll rewrite it to say each pin reads its own row of the Pin tables.

POWER_RANGES only feeds drawDot for the small pin diagram, at the coordinates listed for each pin. I'll rename it DIAGRAM_POSITIONS and leave its contents untouched. SPIN_RANGES and OFFSET_TABLE keep their names here. In Actor, savedFrame and savedPhase receive hitBox.width and hitBox.height, so they become savedWidth and savedHeight. Any readers of those Actor fields elsewhere in the project still need a look, so the rename reaches them too.

Everything that touches these names has to move together. That means the projection routine and hitPlayer's deltas and nudges in this class, plus the target adjustments further down that add or subtract 105227. It also means Pin's syncState and its state cases, Pin2 and Ball. Because these are package-private statics and public fields, a missed reference fails to compile, so the compiler will catch anything I overlook. I'll also fix the hitPlayer comment so it just says the pin's lateralPos and forwardPos are compared with the ball's. The box check of ±60.0 and the 149822 radius stay as they are.

Since the goal is identical behaviour, a test should pin that down. After reset and the state that loads OFFSET_TABLE, each pin's lateralPos and forwardPos should equal its table row. For a known cameraX and cameraY, projectedX and projectedY should equal the values the old cameraRow and cameraCol gave. hitPlayer should give the same animIndex, speed and position shifts for a fixed ball and pin. The diagram dots should land at the same coordinates as before.